The activities across the app still cast every findViewById result to its view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The noise clutters screens such as the referral screen and hides real warnings. I want these casts gone across the activities, including adapter code that calls `v.findViewById`. Behaviour must not change.

In the referral activity's onCreate, each view lookup casts explicitly before assignment: the CodeReferall and descReferral locals, the title_point field, codeReferalTo (EditText), addCodeReferall (Button) and numberReferall. add_CodeReferall casts addCodeReferall to Button again before hiding it. Two lines further on, `please = findViewById(R.id.Please)` already does without a cast. So the code mixes both styles, and the newer one relies on findViewById's generic return type. With that signature the casts add nothing, and lint reports each one as redundant.

I want to drop the casts and leave each assignment target as it is. Each declared type, whether a local TextView or a field of type EditText or Button, stays what the generic method infers, so compiled behaviour is the same. A wrong view type in a layout would still fail at runtime, the same as it does with a cast. The other option is to silence the lint check. That would hide the warning without fixing the inconsistency, so I prefer editing the call sites. For locals declared in the same statement, such as `TextView CodeReferall`, the type now appears only once, which reads more cleanly.

The same pattern appears in the register, login, add-offers, internet-check, click-to-earn and withdraw-list activities. It also appears in the list adapter's `v.findViewById` calls for Offerimg, OfferTitle, offerDsc and price, so I will clean those at the same time. Other files probably still have casts, and I will search the project for them. There is nothing new to test. A build with no new warnings, plus opening each screen once, is enough to confirm the views still bind.